The thermostat hour chart still reads the older device model from its arguments and fetches history through the old thermostat data API. The rest of the app now passes the shared device entry. The hour view needs to accept that object and load its stats the same way the day and month views do, so the chart fills again.

Right now FragmentThermostatDataShowHour reads a model.Device parcelable under the "device" key. It calls ThermostatDataApi.getHistory with device.deviceId, year, month, day and hour. The screens that open these fragments now put an app.choose.DeviceEntry into the arguments, so the cast to the old type no longer matches what arrives. Its siblings, the day, month and year fragments, are moving to DeviceEntry as well. The day and month ones also move to DeviceStatsApi.getStats. Keeping the old model here alone would leave the hour chart stuck on its no-data text.

I'll switch the type to DeviceEntry and call DeviceStatsApi.getStats, passing device.name as the key. The sibling calls pass the same thing. Whether name is the key getStats expects, and not the id field, still needs a look. The guards stay as they are: with no arguments or a null device, no request is made. The bindLifecycle call and both HourDataCallback instances, 0 and 1, are kept. A test should check that a DeviceEntry argument triggers getStats with the hour filled in, and that a missing device makes no request.